The chat API callback's error handling and token accounting use the wrong types. A failed request is read as an exception from the old okhttp network library, but the code that reports failures is moving to the shared messenger network exception. Token counts from a reply's "usage" object are stored in a timeout configuration class, which is misleading. The goal is a callback that reads failures as the exception type its producers actually raise and reports token counts as a plain usage value that the presenter and chat view can expect.

Today `onFailure` in `ChatApiCallback` casts its argument to `OkHttpException` and forwards `getErrorCode()`, the request tag and the elapsed time to `ChatPresenterCallback.onReplyFailed`. On success it parses the body as JSON. When a "usage" object is present, it reads prompt_tokens, completion_tokens and total_tokens with `optInt` and builds an `app.config.TimeoutConfig` from them. A config class holding token counts hides what the value is. The presenter callback and `ChatView.onReplyReceived` are being typed to take a dedicated usage type, so the success path has to build that type instead.

The failure cast is the part most likely to break. The comment above it already warns that a wrong type throws `ClassCastException`. `ResponseCallback` (code -3), the runnable in `com.applovin.impl` (HTTP status code) and `DispatchRunnable` (code -1) all build the exception passed here, so all of them have to switch to `NetworkException` at the same time as this cast. If any producer is left behind, failures crash instead of reaching `onReplyFailed`. I'd rather replace the type everywhere than catch or check both types, because keeping the old one alive only hides a producer I missed.

For usage, I considered keeping `TimeoutConfig` and renaming its fields. It would still live under a config package. A small immutable holder with three final ints says exactly what it carries. Missing fields default to 0 through `optInt`. When no usage object is present, `usageBean` probably stays null, which the receiver should tolerate. A test should check that a `NetworkException` reaches `onReplyFailed` with its code, and that a response with usage yields matching token counts.